In ScreenshotActionView, the Handler field is named handler2. The name says nothing about what it does, and that makes the detach logic harder to follow. It should have a name that shows it schedules the delayed launch of the capture screen, so maintainers can read the code at a glance. Behaviour must not change.

The field handler2 is a Handler created when the view is built. It is used only in onDetachedFromWindow. When clicked is true and the handler is non-null, that method drops any queued callbacks and messages with removeCallbacksAndMessages(null). It then posts a delayed Runnable that opens the capture screen after the view has left the window. The "2" suffix hints at some other handler, and none is involved here. That sends a reader looking for a counterpart that does not exist. Renaming it to launchHandler describes its one job, queuing the launch.

This is a pure rename. I considered also dropping the null check, since the field is assigned where it is declared, but I'll leave the condition logic as it is so behaviour stays identical. Every use is inside this class. I still need to check that the field is private and that nothing else refers to it by reflection. No new test is needed; existing behaviour around detach and delayed launch should still pass.